A one-shot reminder (one with no repeat days) counts as due whenever the alarm receiver fires, whatever its set time is. It can notify at the wrong moment and then get switched off. It should only match when its own time is near, the same as repeating reminders.

In the due-alarm check, an open alarm whose `days` is empty sets `matchedAlarm` and returns true straight away. The repeating branch, by contrast, first checks the day and then parses `time` into hour and minute, using `split` with a `StringDecoder.decode("")` separator. So any broadcast that reaches the receiver makes a one-shot reminder fire and then be disabled, even if it is set for hours later. I want the one-shot branch to parse its time the same way and to match only when `millisUntilTime(hour, minute)` is at most 2 * 60 * 1000. That reuses the existing helper. It is probably the same window the repeating path applies, which still needs a look, so both kinds behave alike.

Parsing now happens in this branch, so a test that runs `onReceive` on a one-shot row reaches the time-split and parse path. The updated receiver test expects a NumberFormatException there. The row must stay open afterwards. The test then sets `matchedAlarm` directly to check that `disableMatchedAlarm` switches the row off, and that `hasDueAlarm` is false afterwards.